This loader task, like many other classes, reaches the Kotlin Unit value and the UTF-8 charset through unclearly named project-local holders (UnitHolder.a, CharsetConstants.d) instead of the standard library constants. The class that runs HTTP requests is also named RealCall, which does not match its neighbours HttpRequest, HttpCallResponse and ApiHttpClient. This makes the code hard to read and review. The task is to make these references say plainly what they are and to give the call class a name that fits the HTTP family. Behaviour must not change: same return values, same text decoding, same request handling.

Right now LoaderTask's h method and one of its branches return UnitHolder.a as the unit result. The XMP branch decodes at most the first 262144 bytes of the file with CharsetConstants.d before it looks for "<x:xmpmeta". The manifest-sync and status branches build an HttpRequest and run it with new RealCall(client, request).c(). None of these names tell a reader what they hold. I want kotlin.Unit.INSTANCE and kotlin.text.Charsets.UTF_8 written out, with imports for both. I also want the call class renamed so it reads with HttpRequest and HttpCallResponse. I am doing it this way rather than adding comments or another wrapper, because a wrapper would just add one more alias to look up.

Before swapping anything I have to confirm the values really are the same. UnitHolder.a has to be the Unit singleton itself, because callers may compare by identity or by type. CharsetConstants.d has to be UTF-8, probably. If it is something else, non-ASCII content in the XMP head would decode differently, and the byte offsets found by the search could shift. The rename touches every place RealCall is built. That includes MediaUploadLambda and SuspendTask. It probably also reaches files I have not opened yet, so I will search the whole project. The same pass is a good time for StartupTask's charset alias and its failure wrapper name.

Tests should check that LoaderTask's branches still return Unit.INSTANCE. XMP extraction should give the same result for a packet with non-ASCII text that sits inside the 256 KiB window, and still give nothing for one that runs past it. The HTTP branches should keep their results, including null for 404 and 405, and the response should still be closed on both success and failure.